The photo grid adapter inside SendPackageGoodsEvaluationActivity keeps its attachments in a field named `list2`. The constructor parameter and the `setData` argument use the same name. The name says nothing about what the list holds. It also hides the fact that this is the same list the activity uploads and submits, so removing an item from the grid also removes it from the upload. Sibling screens have grid adapters built the same way, and they have the same problem. The field should get a name that describes its contents. Behavior must not change.

Today `GridAdapter` in this activity stores a `lateinit var list2: MutableList<Attachments>`. Both the secondary constructor and `setData` assign it, and each takes a parameter also called `list2`. It feeds everything the adapter does. `getCount` returns the size when it equals `MaxImgCount` (9) and size + 1 otherwise. `getItem` indexes into it. `getView` uses it to decide whether the last cell is the add tile or a real image. `onItemClick` uses it to cap `maxSelectNum` at `MaxImgCount - list2.size`. `removeListener` calls `removeAt` on it and then adjusts `upLoadFilePosition`.

The problem is only the name. The comment in `setData` already explains that the activity passes `imgListFull` itself, so removing an item in the adapter changes what is uploaded. A reader who sees `list2` has no hint of that, or of the fact that it holds `Attachments`. I'm renaming the field and both parameters to `attachments`. That matches the element type and reads naturally next to `imgListFull`. I thought about `images`, but these are `Attachments` and the picker opens with `PictureMimeType.ofAll()`, so the list can hold video as well. `images` fits better in the refund screen, whose list is `MutableList<String>`.

I keep the secondary-constructor form and the `this.attachments = attachments` assignments. Converting to a primary constructor would be a real restructure, and I want this to stay purely a rename. The shadowing is unchanged. Inside the constructor and `setData`, `this.attachments` is the field and the bare name is the parameter, exactly as with `list2`. Every other use sits outside those scopes, so it resolves to the field. The conditions stay as they are: `attachments.size >= getCount()` in `getView`, `attachments.size < MaxImgCount` in `onItemClick`, and the `index < upLoadFilePosition` decrement in `removeListener`.

The same cleanup belongs in the sibling adapters so the pattern reads the same everywhere. In ServiceGoodsEvaluateActivity the field and the primary-constructor parameter become `attachments`, along with its KDoc. In CustomerServiceApplyRefundActivity the `var list2: MutableList<String>` property becomes `images`. Its `setData` already takes a parameter named `images`, so `this.images = images` now assigns the field explicitly. Any other reference to `list2` from outside these adapters, for example activity code that reaches into `adapter.list2`, probably doesn't exist, but I still need to search the project for it before calling the rename complete.

Behavior does not change, so tests only need to confirm that nothing moved. `getCount` should still report size + 1 below 9 items and exactly 9 at the cap. At the cap the last cell should render the ninth attachment with its delete icon visible. Deleting through `removeListener` should shrink the same list the activity later submits, and should decrement `upLoadFilePosition` only when the removed index is below it. After `setData`, the adapter should reflect the new list instance.